Call sites of the pull-to-refresh list wrapper are full of explicit casts on getRefreshableView(), such as (ListView) and (ExpandableListView). In SearchActivity these casts are now redundant noise that obscures the code and triggers redundant-cast warnings. We want every such call site cleaned up so the code reads naturally, with no change in behaviour.

In SearchActivity the result list is configured through listView.getRefreshableView(). That covers setting and starting the layout animation from NetworkUtils, adding the search header view, and scheduling refreshTask with postDelayed after 1000 ms in finishRefresh. Each use wraps the call in a (ListView) cast. These casts make sense only if getRefreshableView() returns a raw or loosely typed value. The same unneeded-cast pattern shows up in MenuTreeFragment, ElecHousekeeperActivity, AlertMessageFragment, HomeNewsActivity, the project screen with HZWCListView and ExpandableListView, and a (List<AlertMessageBean>) cast in HousekeeperResultObserver. So I take the casts to be redundant, probably because the wrapper is generic over its view type, and I want to drop them everywhere instead of silencing warnings per site.

The fix is simply to call methods on this.listView.getRefreshableView() directly. This relies on the field's declared type carrying the right type argument. I still need to confirm that for SearchActivity's listView, since a raw declaration would break the build without the cast. Behaviour must stay identical: the same animation, the header added with Integer.valueOf(1) and true, and the null check before postDelayed. There is no runtime logic to test. Compilation without cast warnings, plus a quick check that search results still animate and refresh completes, is enough.